MainActivity's code is harder to read than it should be. The view lookups in bindViews carry casts that add nothing. The pager listener's callbacks use the opaque parameter names arg0, arg1 and arg2. In the tab listener, a variable called colorId actually holds a parsed color value, not a resource id. I want this cleaned up as part of a wider tidy-up of names across the activities. Behaviour must stay exactly the same.

Today bindViews casts each findViewById result to ViewPager, TextView or RadioGroup. Since findViewById is generic and infers the type from the assignment target, those casts are noise, and other activities in the project already assign without casting. The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged with empty bodies, but their parameters are named arg0, arg1 and arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state so the signatures explain themselves, even though the bodies never use them.

In the RadioGroup listener, the value from Color.parseColor goes into colorId. That name suggests a resource id, which would have to be resolved before use, while the value here is an ARGB int passed straight to setTextColor. Renaming it to color removes that trap. I'm leaving the RadioButton cast from getChildAt alone, because getChildAt returns a View and that cast is still needed. The existing comment about the 0x99 alpha stays accurate.

None of this touches logic. The colors, the index comparison and setCurrentItem stay as they are. The sibling renames in SplashActivity, WebActivity, CommonActivity and FullScreenActivity follow the same intent. A test here can only confirm that nothing changed: checking a tab colors it #019b45, the others get #99000000, and the pager moves to the checked index.